When an assemble operation is edited and saved, its DateTime column is written as a plain date, unlike a new assemble, which stores the full date and time. After an edit, the record's time of day is wrong or lost. Updates should store DateTime the same way inserts do.

The update statement in this class sets Date, DateTime, Notes and the other columns on the table named by tableName. It binds both parameter 1 (Date) and parameter 2 (DateTime) through bindDate. The existing comment notes that insertAssemble binds the same DateTime column with bindDateTime. So a freshly inserted record keeps its time component, but saving an edit probably rewrites DateTime in date-only form. Sorting or display by time of day then drifts after any edit.

The fix is to bind dateTimeStr with bindDateTime, matching the insert path. The comment that records the mismatch goes away with it. Date keeps bindDate because it really is a date-only column. I still need to check that dateTimeStr holds a value in the format bindDateTime expects, as it presumably does on insert. A test should insert an assemble, update it, and assert that the stored DateTime keeps the same date-and-time format and time-of-day as an insert would produce.